Several classes import the generated resource holders as separate top-level types, such as `R$string` and `R$array`, and reference `R$string.x`. These imports don't resolve against a normal Android build's generated `R` class. The code should use the standard `R.string.x` and `R.array.x` form, so it compiles and reads idiomatically.

Right now `DispatchRunnable6` imports `com.renlano.client.android.app.base.R$string`. It calls `resources.getString(R$string.notification_text_invitation_to_table)` when it posts the pending-invitation notification. `R$string` is the binary name of a nested class. Java source can't import it that way, because the nested class is `R.string` inside `R`. So the import and the reference are the problem. I'll import `com.renlano.client.android.app.base.R` and write `R.string.notification_text_invitation_to_table`. The resource name and the arguments to the notification call stay the same.

I could import `R.string` directly to keep the call sites short. Importing `R` is better, though. It matches common Android style, and one import covers both string and array usage. That matters in files like `LoginTask`, which used both `R$string` and `R$array`. The same replacement applies in the other classes that reference resources. I still need to search the project for any leftover `R$` imports. No behaviour changes, so a successful compile is the real check. A smoke test that the invitation notification text still resolves would also pin it down.